Replication agreements that use StartTLS as their transport (nsDS5ReplicaTransportInfo set to "TLS") have no test coverage in the edit-agreement dialog. The current tests only exercise the default agreement. A regression here would be costly: if opening and saving a StartTLS agreement cleared or rewrote its bind DN or credentials, replication would quietly stop authenticating. We want a test that edits such an agreement through the dialog, changes only its description, saves it, and proves that the stored bind DN and password are exactly what they were before.

The existing tests open an EditAgreementDialog, held as `d`, on the default agreement under AGREEMENT_DN. They check field validation, for example that OK is disabled when the bind DN is missing. Nothing opens the dialog on an agreement whose transport is StartTLS. That transport is the case where the dialog probably decides differently about which connection fields apply, so a change in how it writes the bind DN and credentials could go unnoticed. I want a test that goes through the real save path and then reads the entry back from the server.

I'll reuse the fixture rather than build a new one. The test first cancels the shared dialog and waits until it is no longer showing, so only one dialog is open. Then it sets nsDS5ReplicaTransportInfo to "TLS" directly on the server. I build a fresh ReplicationAgreement from the entry using ReplicationAgreement.updateAgreement on a read over fx.info's connection, so the dialog gets the TLS state and not a cached copy. I open a new dialog through `later`, since show() probably blocks, and find it with `dialog(...)`. On the EDT I set the last text field to "Over StartTLS", which I take to be the description, and then click OK. This needs static imports for `click` and `later`, plus the UnboundID Modification and ModificationType classes.

After waiting for the dialog to close, the test reads the entry again. It asserts that the description is "Over StartTLS", which proves the save really reached the server. It also asserts that nsDS5ReplicaBindDN is still "cn=replication manager,cn=config" and nsDS5ReplicaCredentials is still "secret". Those are probably the values the fixture seeds, and I should confirm that against the fixture. Checking the description alongside the two preserved attributes keeps the test from passing just because nothing was written at all.